Our Promise type now takes three type arguments (value, error, progress), but this credit-agreement state component still uses it bare, in its observer map and in `observeCreditAgreementState`. It should state the full type, matching the other observer components, so everything builds and typechecks consistently.

Today the component keeps a `WeakHashMap<ObserverKey, Promise>` of observers and returns a bare `Promise` from `observeCreditAgreementState`. It stores each promise inside `async` and later calls `notify(value)` on every entry. With Promise generic over value, error and progress, the bare references no longer line up. The other components are moving to `Promise<Any?, Throwable, Any?>`. `WashSuccessfulComponent` uses a concrete value type, but this component notifies with an untyped value, so `Any?` fits as the value type, and `Throwable` and `Any?` for error and progress match the rest.

The override must match the interface method, so the protocol declaring `observeCreditAgreementState` has to change too, along with any callers that name the type. The local `val promise = Promise()` stays as it is. I still need to check that it resolves to the three-argument type, since the map assignment and the return depend on that. A test should register a key, push a state change, and check that the returned promise receives the value through `notify`. It should also check that registering the same key again still replaces the earlier promise.